SettingsForm keeps its shooting coefficients and display switches in fields named fa, fb, fc, ia, ib, ic, id, ba, bb, bc and ck. Nobody can tell what any of them controls without tracing the code. They should carry descriptive names, so the settings, the overlay drawing and the tests read clearly.

In this file the test helper resets the SettingsForm statics before each run. It sets fa to 0.45f, fb to 1.0f, fc to 0.125f, ia and ib to 30, ic to 2, id to 50, and turns ba, bb and bc on. The names say nothing about meaning. From their use in SettingsForm and the overlay tests, fa is gravity, fb the force factor and fc the wind factor. ia is the maximum force, ib the bar force and ic the preset index. id is the backlight gauge, and ba, bb and bc switch the trajectory, the HP label and the aim line. ck is the "chicky" marker image.

I'm doing a straight rename, with the same values and no behaviour change. I'm not wrapping the fields in accessors, because the tests and the game code assign them directly. Every reference has to move together, so the compiler should catch any I miss. That means this reset helper, SettingsForm's fields, constructor and comments, OverlayTest and SettingsFormTest, and probably the game code that reads them. I also need to check that any code that saves and loads these values uses the same fields in the same order as before. The existing tests should pass unchanged once they use the new names.